The camera's debug string settings (device score, CPU score, GPU score, capture size details) never get filled in. Callers write them under names the debug config object does not match. The listener should record its scores in the map the debug config actually keeps, so the values are really stored.

When the settings listener gets its debug JSON, it reads score, cpu_score and gpu_score as doubles. It then puts their string forms into CameraDebugConfig.getDebugInfo(). As far as I can tell, that accessor does not line up with what CameraDebugConfig declares. The object keeps these entries in stringSettings, which starts them as empty strings. Its own comment says nothing writes them. It is also typed as a read-only Map, so nobody could put into it. The camera supplier has the same problem with its debugInfo writes for capture_size_upgrade and max_width_size.

I considered adding a getDebugInfo alias to the config. I'd rather make stringSettings a MutableMap and have every writer use that one name. That way the scores and the capture details all land in the same map the config exposes. Here the change is only the three puts. The keys and the toString of each Double stay as they are. A test should feed the listener a JSON with all three scores. It should then check that stringSettings holds those values in place of the empty defaults.